The deleted-note card in the recycle bin works out how many days ago a note was deleted by dividing by a bare 86,400,000 literal. Readers have to recognise it as a day in milliseconds. The calculation should state its unit plainly so it is easy to read and review, with no change in behaviour.

DeletedNoteCard finds the elapsed days by taking System.currentTimeMillis() minus deletedNote.deletedAt and dividing by the literal 86_400_000L. It then clamps the result with coerceAtLeast(0), so a deletedAt in the future never yields a negative count. The number is correct, but it is a magic constant. Android already ships DateUtils.DAY_IN_MILLIS with the same value, and this UI file already depends on Android. I'll import android.text.format.DateUtils and divide by that rather than adding a local constant or pulling in java.util.concurrent.TimeUnit. It reads naturally, and the long division and the clamp stay as they are.

Nothing else in this card needs to change. The Glance alias rename and the RestoreNoteAction import cleanup are separate tidy-ups. A test should pin down that a note deleted just under a day ago shows 0 days. One deleted exactly one day ago should show 1, and a future deletedAt should still show 0.